The touch-lock repository still uses the controller's old `outputs`/`inputs` surface, which is being replaced by a status/commands split. It should observe, set and refresh touch-control info through the new surface. That keeps it compiling and consistent with the other characteristic repositories moving to the same API.

Right now `TouchLockRepository` captures `baseDeviceStateController` as a plain constructor parameter and uses it directly. It observes through `outputs.touchControlsInfo`, writes through `inputs.setTouchControlsInfo` and refreshes through `inputs.refreshTouchLock`. The controller's API is moving to an observation side (`status.observeTouchControls()`) and a command side (`commands.setTouchControls`, `commands.requestTouchLock`). The old calls have to go. Rather than keep reaching for the raw constructor parameter, I'll pass it as the named `controller` argument to `DeviceStateRepository` and use the inherited `controller`, as `EqStepChangeCharacteristic` already does. That gives every repository one reference to the controller.

The public `setTouchControlsInfo` name stays, so callers are untouched. The value is still forwarded unchanged, and `observeValue` still adapts an Rx stream with `asFlow()`. The sibling repositories (tone control, Mivoro, speaker info and the rest) need the same treatment. A test should check that a refresh issues `requestTouchLock`, that a set forwards the same `TouchControlsInfo`, and that values from `observeTouchControls` reach the flow.